The saved-address table only gets reloaded by the address screens, through their own callbacks. Background code needs a plain way to reload the signed-in user's addresses from the server, leaving the saved ones alone when that fails. A city should also be findable by name.

Today the address list reaches the AddressItem table only through UI code. The address list activity and fragment enqueue getAddress against ApiEndpoints.addressListUrl() with a loading view, then clear and re-insert inside doAsync. Code that is already on a worker thread has nothing to call. So I want a blocking reload on the DAO itself, next to clearAddresses and insertAddresses. It uses execute() instead of enqueue, because the caller is off the main thread and has no loading view to toggle.

The rule is to leave the table as it is unless the server gives a good answer. An IOException returns early. A null body also returns early, which probably covers refused calls such as a 401. A body whose result is false returns early too. Only then do I clear and insert, so the table holds exactly the server's list. Other exceptions still propagate. I also add findCityByName, a nullable LIMIT 1 query on cityModel. Tests should cover three cases: an unreachable server keeps the rows, result false keeps them, and a good response replaces them.